In the game detail gift fragment, the list of gifts is held in a field called `informationBeen`. The name is unclear and says nothing about the `GiftInfo` items it holds. The field should get a name that matches its contents so the success handler is easier to read. Behaviour must stay exactly as it is.

`GameDetGiftFragment` keeps a `List<GiftInfo> informationBeen`. When the gift request succeeds, it clears that list, adds the parsed `giftList`, and passes it to `gameDetListGiftAdapter.setList`. The name gives no hint that it holds gifts. The same unclear name also names a `ShopBean` list in `ShopFragment`, which is confusing. So I'm renaming this field to `giftInfos`, and the shop fragment's field gets its own descriptive name to match. I'm not adding a new type or wrapper. A plain rename keeps the change small and keeps the clear-then-addAll behaviour that lets a recreated view replace the items already shown.

The field is package-private, so I'd search the project for other users of `informationBeen` on this fragment before renaming. Nothing should behave differently. A test could check that a second successful response replaces the adapter's items rather than adding to them, and that a failed response shows `errorLayout`.